TintableImageView reads its tint attribute by a hard-coded index 0 into the styled attribute array. That only works while tint happens to be the first entry in the declared styleable. Adding or reordering attributes would quietly read the wrong value. The tint lookup should keep resolving the correct attribute no matter how the styleable is laid out.

Right now the constructor gets a TintTypedArray from StyleableResources.Styleable.TintableImageView. It then calls getResourceId(0, 0), and falls back to getColorStateList(0) when no resource id comes back. The literal 0 assumes tint is the first attribute in that styleable's array. The generated index constant for the attribute is the reliable way to address it, because the resource compiler assigns it and keeps it in step with the declared attributes. I'll switch both lookups to R.styleable.TintableImageView_tint. The fallback logic stays as it is: a resource reference goes through AppCompatResources so color state list files resolve, and a plain color is read directly.

The array still comes from StyleableResources.Styleable.TintableImageView and the index will now come from R.styleable. I need to check that the two refer to the same attribute ordering. If they don't, the new constant would index a different array than it was generated for. Other places that read this styleable by number probably need the same treatment. A test should inflate the view once with a color state list resource and once with a plain color, and confirm the resulting tint in both cases. Ideally it also runs against a styleable where tint is not the first attribute.